Several places fetch Android system services and shared preferences with bare string names like "connectivity" and numeric literals like 0 for the mode. That hides intent and invites typos. The lookups should use the SDK's named Context constants so readers see immediately which service or mode is meant.

In AddCharacterCallback, case 1 asks the activity for getSystemService("connectivity") and casts the result to ConnectivityManager. It then checks the active network for capability 12. The literal works because it equals Context.CONNECTIVITY_SERVICE, but nothing in the call says that. A comment in AddCharacterActivity even has to explain the string. I'll switch to Context.CONNECTIVITY_SERVICE and import android.content.Context. Behavior doesn't change, since the value is identical.

The same pattern repeats elsewhere, and I want the sweep to be consistent. AddCharacterAction cases 1, 9, 10 and 11 use the literal. So do AddCharacterActivity and ActivityCoroutine, while KeyboardDoneListener uses "input_method". Several getSharedPreferences calls pass a bare 0 where Context.MODE_PRIVATE belongs. I'm deliberately leaving the raw hasCapability(12) untouched here, so that this stays a rename-only change. There's no logic to test. A build plus a quick online/offline check on the add-character screen confirms nothing shifted.